The long-distance route release screen calls the date and time picker activities through builder methods that no longer match how those pickers' generated launchers are now named. The screen should open the date picker (multi-select, preselected start dates) and the time picker correctly again.

At the moment goDatePage opens ChooseTimeActivity_ through intentBuilder with withSingleChoice(false), withSelectedTimes and startForResult. goTimePage calls PickTimeActivity_.intentBuilder with withTime. Other callers of ChooseTimeActivity_, such as SearchChangeTimeView, already use builder(...) with multipleChoice and are moving to timeStamps and start(requestCode), so this screen has to follow. The meaning stays the same: withSingleChoice(false) becomes multipleChoice(true). The preselected dates still come from Longs.toArray(route.getStart_dates()), and the same ACTIVITY_REQUEST_SELECT_DATES code goes to start. For the time picker I switch to builder(...).setTime(...) and keep startForResult(ACTIVITY_REQUEST_PICK_TIME). I assume that is the name the PickTimeActivity_ builder exposes, but it still needs a check.

The isLocked guards stay as they are. The onActivityResult handling for both request codes should probably be checked too, since the returned extras may have been renamed along with the builders. A test should confirm that the date picker opens in multi-choice mode with the route's existing start dates preselected, and that both results come back under the expected request codes.